The set of already-reported element keys in ElementStateManager is a plain HashSet, and every access is wrapped in its own synchronized block on the set. This happens in the sync path, the hide and reset paths, the bridge-loaded handler and the active-set switch. The set is touched from the poll thread, the parallel executors and the main thread, and the repeated lock-then-copy-to-a-local pattern is noisy and easy to get wrong the next time someone adds an access. I want the set to be thread-safe on its own, so callers can use it directly. Behaviour stays the same.

Right now `reportedKeys` is a `final HashSet<String>`, and each use is a small `synchronized (reportedKeys)` block. The bridge send check reads `contains(key)` into a local `reported` and then tests it. The success callback in the send path, after the description is set, does `add(key)`. The hide branches, both for the single key and inside the `counts` loop, do `remove`. The bridge-loaded bus handler and the scheduled task that swaps active states do `clear()`. Every access is a single operation, so the locks only make each call atomic against the others. No block ever groups two operations into one atomic step.

The root issue is that the set itself is not concurrent, so every caller has to remember the lock. Per the comment I'm adding, the threads involved are the poll thread, the parallel executors and the main thread. One missed block anywhere means a HashSet being mutated while it is read, which can corrupt it or throw. The scattered blocks also force the awkward `boolean reported` temporaries just to keep the critical section small.

The obvious alternative the code suggests is `Collections.synchronizedSet(new HashSet<>())`. That still needs external locking for iteration and still serializes every access. Since the class already leans on `ConcurrentHashMap` for `states` and `activeStates`, `ConcurrentHashMap.newKeySet()` fits better. It gives lock-free reads and atomic single-key add and remove. Its `clear()` is not atomic as a whole, but nothing here relies on a clear being atomic against a concurrent add. The old code didn't get that guarantee across the check and the later add either, because the lock was released in between. So I'll change the field type to `Set<String>`, swap the import from `HashSet` to `Set`, initialise it with `newKeySet()`, and drop every synchronized block. The two `contains` checks get inlined into their `if` conditions.

On edge cases: the check-then-act gap in the send path is unchanged. `contains(key)` is tested, the bridge call happens asynchronously, and `add(key)` only runs on success so failed keys retry. Two syncs can still both see the key as unreported and both send. That was already true before, and I'm not trying to change it here. A `clear()` that races with a success-callback `add` may leave the key present or absent depending on timing, which is the same as before. Null keys would now throw from the concurrent set where HashSet allowed them. The keys come from map key sets and string lookups, so they are probably non-null, but that deserves a quick check at the call sites.

Other code may reference `reportedKeys` as a `HashSet`, because the field is public. Widening it to `Set` would break any such caller, so I need to search the project for uses outside this class. Nothing else in this file needs to change. The field stays `final`, and `lock`, `states` and the scheduler are untouched.

A test should pin down that the behaviour is preserved. A web element is reported once per key until a hide or reset removes it. A failed send doesn't mark the key. The bridge-loaded event and the active-set switch clear the set. Add to that a stress test: several threads doing add, remove and contains while another calls clear. It should finish without exceptions and leave the set in a consistent state.